The confirm dialog's public names are confusing. The confirm callback is called `lifecycleSpan`, which says nothing about a confirm tap. The string-resource factory also has an awkward name. Callers should get names that say what each thing does, so the dialog is easier to use correctly.

In ConfirmDialogFragment, the confirm click listener calls `dismissAllowingStateLoss()` and then invokes a property named `lifecycleSpan`. That property is the confirm callback. Its KDoc says so, and it sits beside `onCancel`, but the name suggests something about lifecycle tracking. I'm renaming it to `onConfirm` so it pairs with `onCancel`. I'm keeping it a plain in-memory `Function0<Unit>?`, because the comment says both callbacks live only in memory, not in arguments. Moving it into arguments or an interface would be a larger change than I want. In the companion, I'm shortening `newInstanceFromRes` to `newInstanceRes`. It still resolves the strings up front, so the arguments hold plain text.

Both are public API renames. Every caller that assigns `lifecycleSpan` or calls `newInstanceFromRes` has to be updated in the same change, or the build breaks. Those call sites still need a full search across the project. The order of dismiss-then-callback stays as it is. A test should check that a confirm tap dismisses the dialog and invokes `onConfirm` exactly once. It should also check that the cancel path never invokes `onConfirm`.